The HTTP layer misbehaves in several small ways. `download` saves whatever the server sends, so a 404 error page becomes the "downloaded" file and its path is returned as if the download worked. Retried requests leave the earlier failed responses open. Secondary clients open their own caches on the same cache folder. The host-to-IP rewrite can change text in the path or query as well as the host. Reading an error body to find its "error" field uses it up.

A non-2xx download should return null and leave no file or temp file behind. The other problems should be fixed too.

Right now `download` runs the call and writes `response.body().byteStream()` into the temp file without checking the status. A 404 is written to disk, renamed, and its path is returned. The response and the `FileOutputStream` are plain locals, so an exception partway through can leave either one open. I will open both in a try-with-resources. Inside it, a response that is not `isSuccessful()` throws an IOException carrying the code. The existing catch already returns null and removes the temp file, so I send the error into that path instead of writing a second cleanup branch. The javadoc needs to list an unsuccessful HTTP status as one more case that returns null. A test against the echo endpoint with a 404 status should check three things: `download` returns null, the target file does not exist, and the `.temp` file does not exist either.

In `RetryInterceptor`, each retry overwrites `response` with a new `chain.proceed(request)` and never closes the old one. OkHttp expects every response body to be closed, and leaving them open ties up connections. Closing the previous response just before proceeding again fixes this. The last response is still returned to the caller open.

The two secondary client builders each build `new Cache(new File(mHttpCacheDirPath), 100 * 1024 * 1024)`. That puts more than one Cache on the same directory at the same time, and OkHttp does not support that; the journal can be corrupted or writes can clash. I could make a shared static Cache, but the main `client` already holds one. Passing `client.cache()` keeps a single cache instance and needs no new field. Someone still needs to check that `client` is always built before these builders run. If it is not, `client.cache()` would fail or return null and the derived clients would run without a cache.

For the host rewrite on non-HTTPS URLs, `url.replace(host, ip)` replaces every occurrence of the host string. A redirect URL or a query parameter that repeats the host would get rewritten too. I only want the authority changed, which comes first in the URL. `replaceFirst` does that, but it takes a regex. Host names contain dots, so I wrap the host in `Pattern.quote`. The replacement text is an IP literal, so there are no `$` or backslash characters to escape. Using `HttpUrl`'s builder would be stricter, but it would change more of the code around it than this fix needs.

Finally, the error handling reads `response.body().string()` to look for an "error" field. That consumes the body. Any later reader of the same response, probably the error callback, would find it empty or fail. `response.peekBody(Long.MAX_VALUE)` reads a copy and leaves the original body readable. The cost is buffering the whole error body in memory, which is acceptable for these small JSON error responses.